The reading screen loads its top and bottom menu slide animations by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so the menus can animate wrongly or crash. The menu animations should resolve reliably by their named resources.

Right now loadAnimations in ReadViewActivity returns early if topMenuIn is already set. Otherwise it fills topMenuIn, topMenuOut, bottomMenuIn and bottomMenuOut by calling AnimationUtils.loadAnimation with raw integers such as 2130772033. Those values are only valid for one particular build's generated R class. Any change to the resource set can shift them, and then the call either throws a resource-not-found error or quietly loads some unrelated animation. The fix is to refer to R.anim.top_menu_in, top_menu_out, bottom_menu_in and bottom_menu_out, so the build tooling keeps the IDs correct.

I need to confirm that those four anim XML files exist with exactly those names, and which integer currently maps to which, so the in and out animations don't get swapped. The early-return guard and the 150 ms durations on the two out animations stay as they are. A test should open and close the reader menus and check that each animation loads and runs in the expected direction.